Deleting coupons from the coupon list can remove the wrong entry. If two deletes are confirmed before either server reply comes back, each success handler drops whatever sits at its row's old position, not the coupon the user deleted. The list can end up wrong. Each reply should remove only its own coupon.

In YouhuiJuanAdapter the delete success callbacks call data.remove(position), using the position captured when the row was bound. When two deletes are in flight, the first reply shifts the list. The second reply then removes an index that now points at a different coupon, or one past the end. I want each handler to remove the object it was built for, putongItem in the Putong branch and xianxia in the other. Removing by object stays correct whatever order the replies arrive in. Re-reading the position at reply time would not help, because the position is what goes stale.

The test in CouponsTest has to pin this down. It long-presses row 0's putong view and confirms, then long-presses the chaoshi voucher and confirms, both before any reply. It then waits for the adapter count to reach 0. The old single-delete check of a count of 1 no longer fits. It also asserts that held is 0 for both coupon "1" and coupon "5" of 13700110024, so both server-side deletes really happened.